The shared banner-ad base class is changing its API. Subclasses now reach its state only through accessors, and the load hook has a clearer name than the current `loadAd2`. The UBiX express banner adapter still overrides the old hook and reads the activity, container, failure callback and provider name as properties, so it will not compile or wire up once the base class changes. It needs to follow the new base-class API and keep its present load, show and error behaviour.

Right now the adapter overrides `loadAd2` and calls the super version. It then builds a `UMNBannerAd` from `activity` and the params for the given id, stores it in `bannerAd`, and calls `loadAd()`. On `onError` and `showError` it invokes `loadedFailed`. On `onAdLoadSuccess` it shows the ad into `adContainer` and makes the container visible, but only if a container is bound. `getAdId` passes `providerName` to `AdUtils.getThirdAdId`. The `activity`, `adContainer`, `loadedFailed` and `providerName` names are base-class state that the reworked `AbstractBannerAd` exposes differently. The sibling Sigmob, TopOn and UBiX native adapters are moving to `loadBannerAd`, `getActivity()`, `getAdContainer()`, `getFailedCallback()` and `getProviderName()`, so this class should match them.

The change is a mechanical rename with no new behaviour. I keep the override-and-call-super shape so whatever the base `loadBannerAd` does still runs first. I repeat `getAdContainer()` inside `onAdLoadSuccess` instead of caching it in a local, which matches the sibling adapters. I think a local would also work, and it would guard against the container changing between the null check and the `show`, but I want to keep the edit minimal. Two quirks stay as they are: each load replaces `bannerAd`, so only the latest one is destroyed, and a success with no container leaves the ad unshown.

A test should check three things. Calling `loadBannerAd` builds and loads a `UMNBannerAd` with the id passed in. Both error paths fire the failure callback exactly once. A load success with a bound container shows the ad and sets the container to VISIBLE, and with no container it does nothing. Any remaining callers of `loadAd2` elsewhere still need a look.